The TV home tests don't exercise the real TV app. Each test mounts one screen, either TvHomeScreen, TvMoviesScreen or SearchScreen, in a stub navigation graph and drives view models or query handlers directly. So they say nothing about what a paired user actually sees after picking a profile. They also miss the home's rows, the Top 10 ranks, the category picker and the search field.

I want these tests to start the TV app the way its launcher does and open a profile. Then they should check the home rows and the Top 10 ordering, pick a movie category through the UI, search by typing, and confirm that cards open their pages. The phone favorites test should keep working.

Today `show` builds a graph with `rememberNavController`. A `tv` flag chooses between TV stub routes (tv_home, tv_movie, tv_series, tv_player) and phone stub routes, and then one screen composable is rendered. The TV tests hand that screen a view model from `home()` or a `QueryHandler`, push state in by calling `handler.submit`, and read routes with `runOnIdle`. None of this goes through the TV activity, the profile choice, or the real navigation the app uses.

My plan is to launch `TvMainActivity` with Robolectric's `buildActivity(...).setup()` and an explicit Intent, after `TestScreens.closeAll()`. I wait for the profile list ("Pedro"), click "Maria", and wait for "Top 10 Séries". Then I take the activity's `navigator` as `nav` so `route()` keeps working. The alternative of keeping isolated screens, and adding rows to them by hand, would still leave the app's wiring untested. The point is to test what the user sees.

The main risk is the screens' endless animations, which would keep Compose from ever going idle. So I set `rule.mainClock.autoAdvance = false` and move time only inside a custom `waitUntil`. That helper idles the main looper by 100 ms, advances the compose clock by 100 ms, and checks a condition, with a 20 000 ms timeout. `waitFor(text)` and `waitForRoute(route)` build on it. `waitForRoute` wraps `route()` in runCatching because the back stack can be mid-transition. `back()` pops on the UI thread and then lets about ten frames pass so the page that is leaving fades out before the next click.

Teardown needs care as well. A destroyed activity keeps its composition and its animations. In `@After` I first set empty content on the UI thread, then pause, stop and destroy the controller. I also raise the qualifier height to h3000dp so the lower rows, such as "TV ao Vivo", compose without scrolling.

`show` is now only needed for the phone favorites test. I drop the `tv` parameter and the TV routes, and build the graph on a remembered `Navigator(context)`, casting it for the screen lambda. Its clock also stops auto-advancing. The other files change alongside so the TV home composes real cards: series rows use `RowSeriesCard`, channels use `ChannelCard` with the "AO VIVO" badge, and movie row items get wrapped in `ContentItemRow`. The old tests import `rememberNavController` and `onLast`; the new ones import semantics matchers instead (`hasAnySibling`, `hasSetTextAction`, text input and IME actions).

The tests should pin down three things. First, the home shows its row titles and hero buttons, and the Top 10 puts "Hospital Central" beside rank 1 and "República de Amigos" beside rank 2. Top 10 and row cards open tv_series/301 and tv_movie/203. "Limpar" followed by "Confirmar" removes "Continuar Assistindo" and empties `progress.getContinueWatchingMovies()`. Second, in the movies screen, choosing "Comédia" through "Categoria: Todos" and "Concluir" hides "Perseguição Final". Opening "Casamento Trocado" records "Comédia" and 203 in the "tv_navigation" preferences. Third, searching "hospital" through the text field's IME action finds and opens the series, and "xyz" shows the no-results message. Because several nodes can share a title, I use `onFirst()` and require `hasClickAction()` where that matters.